BaseLocalModel.b(P... params) is declared native and has no Java body, so local models cannot load through it in plain Java. Calling it should run the subclass's load off the main thread and give the result to the ResponseListener on the main thread.

Right now b is only a native declaration. The class keeps the ResponseListener from its constructor in the private field dataSource, and subclasses supply load, which builds the T. Nothing in Java runs load and passes the result on. So I am giving b a Java body. It hands the params to a runnable and queues that runnable on WorkThreadExecutor.getInstance(), the same executor the presenters already use. That keeps disk or database work off the UI thread. The runnable lives in its own class, so it cannot read the private dataSource field. I am adding a static access$000(BaseLocalModel) accessor for it rather than widening the field's visibility.

The runnable class still has to be written. It calls load with the same params and posts the result back to the main thread before it calls the listener. How it posts, probably through a main-looper Handler, still needs a look. The documented case where params is an empty array and not null must still reach load unchanged. I have not checked whether the listener can be null, so the runnable should guard against it. A test should check four things: b returns without blocking, load runs off the main thread with the same params, the listener is called on the main thread with load's result, and a call with no arguments still works.